During registration, if the network call or the Qiniu upload fails, the non-cancelable progress dialog stays on screen and the user is stuck. A network error also recycles the picked head bitmap while it may still be displayed. Failures should dismiss the dialog and keep the picked photo for a retry.

Right now `onNetworkDataError` shows a toast and then calls `bitmap.recycle()` when the bitmap is non-null. It does not hide the progress dialog. The screen stays open, and `headPhoto` may still be drawing that recycled bitmap, which is likely to crash on the next draw or when the user tries again. `onUploadQiniuPipelineFailed` only shows a toast. The comment there says the dialog is left visible and is not cancelable, so the user can neither dismiss it nor retry.

In both callbacks I'll post the existing `hideRegisterProgress` runnable through `uiHandler`. These callbacks may not run on the main thread, and posting also matches how the dialog is probably hidden elsewhere. I'll also stop recycling the bitmap on a network error, because the screen stays and the photo should be reusable. Any recycling should happen when the fragment is torn down, and that path still needs a look. A test should check that after either failure the dialog is gone, the toast shows, and the head image still renders and can be submitted again.